Each drawer screen reports its navigation drawer item as a bare number, and the drawer assigns its items separate hardcoded numbers too. If the two sets ever drift apart, the wrong item is highlighted. The screen-to-drawer-item mapping should be defined once and shared, so that both sides stay in step.

SearchActivity overrides getIdNavigationDrawerItem and returns the literal 4. NavigationDrawerActivity builds the drawer with withIdentifier(4L) on the search item, and presumably matches the two values to mark the current screen as selected. The same pattern applies to MAIN (1), PROFILE (2), BASKET (3), ETICKET (7) and SETTINGS (8). Nothing ties a screen's number to its drawer entry except manual agreement, so renumbering or reordering items in the drawer would quietly break selection.

I'll use named identifiers in an ActivitiesIdentifier holder inside GlobalConstants, covering every drawer item, including CHANGE_TOWN, CASH_DESKS and ABOUT_APP, which have no screen. The values must stay numerically identical to today's. An int constant needs to work both as the int return value and as the long argument to withIdentifier, which should widen implicitly. A test should check that each activity's getIdNavigationDrawerItem equals the identifier of its drawer item.